The event posted when sign-in code or domain verification finishes is called an error message, yet it is also posted on success, carrying the primary subscription. The name misleads anyone reading the login flow or adding a subscriber. The event should be renamed for what it is, a verification result, with unchanged behaviour on both outcomes.

Today AccountManager2 posts `ErrorMessage(null, subscription)` when verification succeeds and `ErrorMessage(e, null)` when an ApiException occurs. LoginActivity's `onEventMainThread` branches on it: it checks for the "VerificationActivity" fragment, and `handleVerificationError` reads `getError()`. EnterProfileInfoFragment uses it only to call `hideSubmitting()`. So the class is really a two-outcome result, not an error. I could split it into separate success and failure events. But every subscriber already handles both cases from one object, so renaming the type to `CodeVerificationResult` keeps the logic intact and fixes only the meaning.

The event bus dispatches `onEventMainThread` by parameter type. Any subscriber still typed on the old class would silently stop receiving events, and the compiler would catch a stale method on a class that no longer exists only if it is removed. So I need to search the project for every import, post and handler and move them together. Local parameter names such as `errorMessage` can stay for now. The comment in EnterProfileInfoFragment needs updating too. A test should post both a success and a failure result and check that LoginActivity reacts and that the fragment leaves its submitting state.